Several spots in Main (and elsewhere) assign a value to a local that is immediately overwritten before use. Examples are gammasV, which is filled from ens.unpGammas() and then replaced by ens.gammasV(), and line, which is set to "" just before String.format. These dead stores confuse readers and trigger static-analysis warnings. The wanted outcome is to remove them without changing behaviour.

In Main, gammasV is first set from ens.unpGammas() and then overwritten at once with ens.gammasV(), so the first result is never read. The only things that could be lost are side effects of unpGammas(). I still need to check that it only returns a collection and does not mutate ens. Otherwise dropping the call changes nothing observable. Inside the gamma loop, line is assigned "" and then immediately reassigned from String.format(fs+fs, es, mult), so the empty-string store is pure noise.

I could add a suppress-warning annotation instead. Declaring the variable once with its real initializer is clearer, though, and matches what I'm doing elsewhere. There, the temporaries in Setup, BriccSettingFrame, MyJSONObject, Test, BXLBase and Run get the same treatment. There is no new logic, so no new test is needed. Existing output comparisons for the BrIcc listing should stay byte-identical, and that is what a regression check should pin down.